Helpers for pixel sizes and image-URL previews are scattered across several packages. The category item card uses the old ImageUrls.appendSquarePreview call and an extension-package toRoundPx. Cards should use one shared place for these helpers so imports stay consistent across components.

AppCategoryItemCard builds its default imageModel by calling ImageUrls.appendSquarePreview(imageUrl, styles.itemSize.toRoundPx()). It imports toRoundPx from app.common.extensions. Other cards get similar helpers from app.units and app.image. The product row card is being moved to app.dispatch.appendSquarePreview and app.ui.foundation.toRoundPx. The new foundation file defines toRoundPx as a @Composable Dp extension that uses LocalDensity.current, so it can still be called inside the composable imageModel lambda. This card should follow the same pattern so there is one source for each helper.

The change is small: I swap the two imports and call appendSquarePreview as an extension on imageUrl with the rounded size. The size and the URL should not change, assuming the extension takes the same arguments as the old ImageUrls function, which I still need to confirm. Other callers of ImageUrls or the old toRoundPx probably need the same update before the old helpers can go. A preview or screenshot test should check that the generated URL for a given itemSize matches what it was before.